The same interface, app.di2.ServiceProvider, is imported under different aliases from file to file: ServiceFactory, ServiceEndpoint, RemoteService. Readers can't tell these are one type, and searching for it misses most uses. Every reference should use the real name, so the service map's type reads the same everywhere.

In KachelmannWeatherRepository, ServiceProvider is imported as ServiceFactory, and the constructor takes serviceMap as Map<Class<*>, ServiceFactory>. The alias adds nothing. It hides the real type, and it conflicts with some other files, where the same type is called ServiceEndpoint or RemoteService. I'll import ServiceProvider plainly and write Map<Class<*>, ServiceProvider>. Kotlin treats an import alias as the same type, so the signature, the compiled code and the callers stay the same.

I could add a typealias with one shared name instead, but that would just be another indirection. The actual name is what a search finds. Before dropping the alias I need to check that no other ServiceProvider is already imported into this file, since that would clash. I'll make the same swap across the repositories, the DI modules and the app component that casts serviceMap(). The build compiling is the real check, because the runtime behaviour doesn't change.